The Room type converter for lists of gallery assets refers to its JSON and Kotlin helpers by short, unclear names such as z_2, m_2, c0_2, b_2 and k_2. This makes the code hard to read, review and search. It should refer to the real Moshi and Kotlin runtime types by name, matching the other converters and JSON adapters, with no change in behaviour.

Today GalleryAssetListConverter takes a z_2 as its moshi argument and checks it with b_2.j. It builds its m_2 adapter through moshi.b(c0_2.e(List.class, GalleryAssetDbEntity.class)). In fromJson it falls back to k_2.e when the list is null. From how they are used, these match Moshi, Intrinsics, JsonAdapter, Types and Kotlin's EmptyList singleton. The same renaming is happening across StringListConverter and the CreateListEntity and CreateItemEntity JSON adapters, so I want this file to use the same names: com.squareup.moshi.Moshi, JsonAdapter and Types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptyList.

I only swap the imports and the type references. The member calls stay as they are: j, b, e, a, and EmptyList.e. Renaming those methods too would mean they no longer match the classes they resolve against. The Javadoc on fromJson names the fallback, so it should say EmptyList.e to stay accurate.

The null handling does not change. A null string still returns the empty list. A non-null string that the adapter turns into null still throws at requireNonNull. The remaining callers and Room registrations that build this converter with a Moshi still need a look to confirm they compile.

A test should pin down three things: a round trip of a non-empty list, a null input returning an empty list, and a JSON "null" string throwing.